When track info is missing and the default info for an item is shown, the fallback should leave the radio screen in the same clean state as a normal track-info result. Nothing should look like it is still loading, no item should stay queued, and the info dialog should open at the top.

Right now Radio257219DefaultInfoTask runs after removing dialog 3. It calls radio.cancelTimeoutTimer() and radio.hideRadioInfo(), fills the trackInfo fields, calls radio.updateTrackInfo() and then shows dialog 2. The radio side is moving away from a separate timeout timer and those helper calls and toward plain state on the radio object. The companion change to Radio257219TrackInfoCallback already does this on the success path. It sets radio.trackInfoTask to null and radio.pendingTrackItem to null, and resets radio.trackInfoScrollY to 0 before showing dialog 2. If the fallback task keeps the old calls, the two paths drift apart. They may also stop compiling once those methods go, which still needs a look on the radio class.

I'm making the default task mirror the callback. It clears the finished task reference and the pending item, then sets the scroll to 0 before showDialog(2). I'm keeping the existing order: first removeDialog(3), then the task and pending-item resets, then the fields and the scroll reset, then showingTrackInfo. I'm not adding a shared helper, because the callback has already settled on inline field writes. Other users of the removed helpers probably need the same treatment. A test should check four things after the fallback runs: the task and pending item are null, the scroll is at the top, the description comes from the item, and dialog 2 is shown with showingTrackInfo set to true.